The custom views annotate their constructor parameters with project-local `NonNull3` and `Nullable` annotations. Some files use these annotations without importing them. Tooling does not recognise them as nullness hints. The views should use the standard AndroidX nullness annotations, so they compile consistently and lint and Kotlin callers see real nullability.

Across the view classes, PostListPicMergeView among them, the `(Context, AttributeSet)` constructors are marked `@NonNull3 Context` and `@Nullable AttributeSet`. Both annotations are imported from local types. The names are unclear, and nothing treats them as the recognised AndroidX contracts. A few classes are worse off. OverlapAnchorPopupWindow and ImageRatingBar use the annotations with no matching import. CpNumView marks its `attrs` with `@CheckResultAnnotation`, which is the wrong meaning for a parameter. I'll switch every site to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. That works better than patching the local types, because the AndroidX ones are what lint and Kotlin interop actually read.

In PostListPicMergeView this means replacing the two imports and the one constructor's annotation. Runtime behaviour stays the same. OverlapAnchorPopupWindow still references `@StyleResAnnotation`, and that needs a separate look. The check that matters is that every touched file compiles with only the AndroidX imports, since there is no behaviour here to test.